The serializer for the rated variant of a rating does not line up with the kotlinx.serialization API. Its int element write passes arguments in the wrong order: index and value first, descriptor last. It also implements only the plain serializer interface, not the generated-serializer contract the other model serializers follow. It should compile and encode ratingCount correctly, consistent with its siblings.

Right now RatingRatedSerializer writes the shared fields through RatingRatedFields.writeSelf. It then writes rating with encodeFloatElement(descriptor, 3, value). Next it calls encodeIntElement(4, rated.ratingCount, serialDescriptor), and that argument order does not match CompositeEncoder, which takes the descriptor first, then the index, then the value. I'll put the descriptor first, so it reads like the float call just above and like the other serializers I'm fixing in the same pass. Those include CartProductSerializer's displayedPrice and quantity, DisplayProductSerializer's displayedPrice, and the opaque single-letter calls in BaseParametersPayloadSerializer.

The class also implements bare KSerializer, while siblings like CartProductSerializer implement GeneratedSerializer. I'll switch the interface to match. That makes me supply typeParametersSerializers. This class has no type parameters, so rather than writing out an empty array by hand, I delegate to GeneratedSerializer.DefaultImpls, the same pattern the sibling serializers use. I should check that childSerializers is already present in this file, since GeneratedSerializer needs it too. A round-trip test should check that ratingCount comes back unchanged at index 4, next to rating at index 3.